When the matched numbers change and the list is redrawn, some result cells stay highlighted even though they no longer match. Recycled rows keep the bold or colored styling from an earlier bind. Each row should highlight only the cells that match the current generated numbers. Anything else misleads the user about which numbers hit.

In onBindViewHolder the adapter sets the N1..N6 texts from the row's settingService. It then loops over generatedNo and styles the first cell whose text equals each entry as an exact string. The comment there admits that styling is only added, never cleared. A RecyclerView reuses holders, so a cell highlighted in an earlier bind keeps its typeface, color and background. That happens after the matched list changes, for example through getMatchhedNumber and notifyDataSetChanged, and also when a holder is rebound to another row. Before the matching loop runs, I reset all six cells to a neutral look. I take the typeface and text colors from tvSNo, which is never highlighted, so I don't have to hardcode defaults. I also set the background to null. Doing this on every bind is simpler than tracking which cells were styled before.

The test should highlight some cells and then rebind with a different list, such as just "1". It should assert that tv_n1 is highlighted while tv_n2 in row 0 and tv_n6 in row 1 are not.